The generated view-binding class for the goods detail screen calls its ButterKnife helpers through a class named `d` with methods `a`, `b` and `c`. It is unclear whether these exist in the ButterKnife runtime the app builds against. Sibling binding classes are moving to `butterknife.internal.Utils` with its descriptive lookup helpers. This screen should do the same, so it compiles and binds against one consistent runtime API. Every field and click binding on the screen must keep working exactly as before, including the error descriptions reported when a required view is missing.

Right now `GoodsDetailActivity_ViewBinding` imports `butterknife.internal.d` and routes every lookup through three single-letter methods. From how they are called, the roles are fairly clear. `d.a(source, id, description)` returns a plain `View` and feeds the click-listener bindings. `d.b(source, id, description, Class)` finds a view and hands it back typed, for example as `VerticalViewPager` or `TextView`. `d.c(view, id, description, Class)` takes a view that was already found and casts it to the field's type. The names carry no meaning, and I can't rely on a class called `d` existing in the runtime. The other binding classes are being moved to `Utils`, so this one would be the odd one out and probably would not resolve.

The fix is a straight one-to-one rename onto the `Utils` helpers. `d.a` becomes `findRequiredView`, `d.b` becomes `findRequiredViewAsType` and `d.c` becomes `castView`, and the import changes to match. I'm keeping every argument as it is: the source view, the `R.id` constant, the description string and the class literal. Those description strings, such as "field 'mPurchaseTextView' and method 'doClick'", are what the helper reports when a required view is missing, so they have to stay word for word. I could instead keep a local shim class named `d` that forwards to `Utils`, but that would preserve the opaque names the rest of the project is dropping. It would also add a file for no benefit.

The trickiest spots are the combined field-and-click bindings for purchase, share and back. There the view is fetched once with `findRequiredView`, and its description names both the field and the method. It is then cast into the field with `castView`, stored in `purchaseView`, `shareView` or `backView`, and given a `DebouncingOnClickListener` that calls `target.doClick(v)`. I need to keep that order and keep reusing the same `view` local. Otherwise the stored reference used for unbinding could drift from the view that holds the listener.

The method-only bindings for `goods_detail_service` and `header_right` set no field on the target. They use only `findRequiredView` and keep the view in `serviceView` and `headerRightView`, so the listener can be cleared later. The comment explaining this stays accurate after the rename. The plain typed fields go through `findRequiredViewAsType`: `mVerticalViewPager`, `mReloadView`, `llFloatView`, `mHeaderLayout`, `mTitleTextView` and `mKeFuCountTextView`. The listeners and the `doClick` targets themselves don't change.

Beyond this file, the same rename is under way in `RegisterActivity_ViewBinding`, `GoodsDetailPopupActivity_ViewBinding` and the adapter view-holder bindings. Some of those already import `Utils` but call `Utils.a/b/c`. I still need to search the project for any remaining `butterknife.internal.d` imports or single-letter `Utils` calls. I also need to check that the ButterKnife dependency actually provides these three helpers with the argument lists used here. That includes `castView` taking the id and description alongside the view.

For testing, I want a test that inflates the goods detail layout and constructs the binding. It should check that every annotated field is non-null and of the declared type. It should also check that clicking purchase, share, back, service and header-right each reaches `doClick` with the clicked view. Unbinding should clear the listeners on the stored views. Finally, a layout missing one required id should make binding fail with an error that names the matching field or method, which pins down that the description strings still reach the helper unchanged.